GameScene still contains several small bits of clutter. One is a ternary that turns a boolean into itself. Another is local variables that are assigned but never read, such as word2 in the switch on var 8197 and word0 in handleInteract. A third is a declaration split from its first assignment, actorptr2. They make the code harder to read and may trigger unused-variable warnings. I want these spots simplified, in step with similar tidying elsewhere, and with no change to game behaviour.

In reset, setPlayerMode receives `this.kind == 5 ? true : false`, which is just the comparison written the long way. In the collision-action code, the result of getVar((short)8197) is stored into a local short word2 inside the switch header, and word2 is never used again. handleInteract does the same with word0 for var 8200: it is assigned inside the if condition and then dropped, because the body calls getVar((short)8196) and setVar directly. Near findNearbyEnemy, actorptr2 is declared on one line and first assigned after a flipFacing call.

The fix is local. I pass the comparison straight to setPlayerMode. I switch and test on the getVar call directly. I declare actorptr2 at the point where findNearbyEnemy is called. I considered keeping the locals under better names, but nothing reads them, so a name adds nothing. Before removing each one I check that it really is unread. Removing it must keep the order of calls the same: getVar is still called exactly once per evaluation, before the anyKeyPressed check in handleInteract. For actorptr2, the flipFacing, then find, then flipFacing sequence is unchanged. Only the declaration moves into the middle of it.

The same inline-and-drop-the-temporary tidying probably belongs in Actor and GameCanvas too, where spawnAt/create results and readByte counts pass through one-shot locals. I handle those alongside this. No test should see any difference. The useful checks are that reset still picks player mode only for kind 5, that the var 8197 case dispatch is unchanged, and that the interact prompt still rejects keys once var 8200 is negative.